The rewarded-ads result screens log their view events in two different ways. The error screen passes its message as a separate argument, outside the params map, while the success screen uses a builder. Both screens should log through one shared analytics path, so that the error event carries the message and the feature as named parameters. This keeps the events consistent for analysis.

Right now `MiniRewardedAdsErrorActivity.onCreate` calls the top-level `tracking.logEvent` with the event name "rewarded_ads_error_view". It passes `message` as a positional argument and puts only `feature` in the map. `MiniRewardedAdsSuccessActivity` goes through `AnalyticsBuilder(this).build().log(...)` instead. I am moving both to `AnalyticsLogger.logEvent`, which takes a context, the event name and a params map. The message then becomes a "message" entry next to "feature", and doesn't depend on how the old helper handled its extra argument. Inside the `with(rewardResult)` block, `this` is the `MiniRewardError`, so I need `this@MiniRewardedAdsErrorActivity` for the context. Both `message` and `feature` can be null, so the map holds nullable values. I should check that the logger accepts that.

The tests should pin down how the screens behave. The success screen shows its title, the confetti and the button label, and the button finishes the activity. The error screen shows the given message. When there is no message, it falls back to a generic error, or to a network error when there is no active network. Logging must not crash under Robolectric, and these tests would catch that.